In the private chat screen, pulling up to load older messages does nothing, so users cannot page back through history. The snap membership check always says a snap is absent, even when it is already in the list. The "connecting" banner stays on screen after the connection state moves on. Paging should work, the check should give correct answers, and the banner should hide once the state is no longer connecting.

The refresh layout's load-more listener is a no-op, so the gesture is handled but nothing loads. I want onLoadMore to call onSnapsLoaded(20) when isLoading is false. When a load is already running, it should call refresh_layout.finishLoadMore() so the footer doesn't spin forever. I'm keeping the existing loading path and only guarding against overlapping requests. What onSnapsLoaded does with the count still needs a look to confirm it fetches older snaps. containsSnap finds a matching id but then breaks out of the loop and falls through to return false. That makes every caller treat existing snaps as missing, which probably causes duplicates. Returning true on a match fixes it, and the stale comment has to change to match.

The connection status handler shows tcp_connecting on CONNECTING and never hides it in any other state. An else branch that sets it to GONE covers every other state. Tests should check three things: a duplicate id is detected, load-more while already loading ends the footer without starting a second load, and the banner hides once the state leaves CONNECTING.